The item registration and tier/armor definitions are cluttered with explicit casts: block items cast their registered block to Block, and the repair ingredient suppliers cast the gem to ItemLike. These casts add noise, need imports that serve no other purpose, and make the registry code harder to read and keep up to date. The code should drop them and rely on the registry objects' own types, with no change in behaviour.

Right now SYRIVO_ORE, DEEPSLATE_SYRIVO_ORE and SYRIVO_BLOCK each build a BlockItem from ModBlocks.*.get() cast to Block. SYRIVO_TIER's repair supplier passes SYRIVO_GEM.get() to Ingredient.m_43929_ with a cast to ItemLike. The armor material enum does the same for its repair ingredient. The casts are only needed if the compiler can't tell the types from the registry objects. ModBlocks entries are probably typed as blocks, and an Item already is an ItemLike, so each cast is an upcast or a no-op. I'll drop them, and also the ItemLike and Block imports in this file and the ItemLike import in the armor materials file, since the casts were the only thing using them. The other way would be to keep the casts and just tidy the formatting, but that leaves the noise in place.

I still need to check that ModBlocks declares its RegistryObjects with a Block (or subclass) type parameter. If any entry uses a raw or wildcard type, removing the cast will break compilation. The ingredient varargs call should still resolve to the ItemLike overload. It doesn't matter that the tier refers to SYRIVO_GEM before the gem is registered, because the supplier stays lazy. A test only needs the project to compile and the three block items and the repair ingredients to register and resolve exactly as before.